Cart lines whose chosen options carry a price (an absolute amount or a percentage) are not stored in a form that can be read back. Picking such an option, like an extra topping, and adding the product to the cart should keep that option and its price intact.

CartDao builds its Gson with a JsonDeserializer for OptionPrice. The deserializer decides the subtype by looking for a "price" key (Absolute) and otherwise reads "percentage" (Percentage). Nothing tells Gson how to write an OptionPrice, though. When a field is declared as OptionPrice, the adapter registered for that exact type falls back to reflecting over the base class, not the concrete subclass. So the price is probably written without its "price" or "percentage" value, and the deserializer cannot read it back. This shows up now because options chosen on the product detail go into the cart line with their price.

I plan to register a JsonSerializer for OptionPrice that serializes the value with its runtime class. Absolute and Percentage then get their own field names, which is exactly what the existing deserializer checks for. This does not recurse, because only the exact OptionPrice type has a custom adapter. I prefer this to a type-hierarchy adapter or a separate type-tag field, since it leaves the stored format matching what the reader already expects. I still need to confirm that the subclasses' field names really are "price" and "percentage". A test should save a cart line carrying both kinds of price and read it back unchanged. The options UI test should also confirm that the chosen option and the total survive in the cart.